Screens that read the login token, and the push device token, call a second SharedPrefsUtil getter, getString2, instead of the usual getString. Having two parallel readers for the same stored values is confusing and risks divergence. Every caller should read these values through the single standard getter.

In AccountSecurityActivity the token is read twice through SharedPrefsUtil.getString2. The first read is in initData. The second is in loadUserInfo, which re-reads it before each userInfo request so that every reload uses the value currently stored. The same getString2 pattern appears across many activities, in a fragment's loadData, and in CommonUtil.getDeviceToken. So this is really a project-wide switch to getString, with the same key and default at each call site ("token" with null, "deviceToken" with "").

I am not reworking how the token is cached. Keeping the re-read in loadUserInfo preserves the current reload behaviour, and the only thing that changes is which getter is called. One thing still needs a look: whether getString reads the same storage file as getString2, and whether the token is written through the matching setter. If it is not, callers would silently get null.

A test should store a token, open the screen, and confirm the userInfo request carries that token. It should also confirm that a later change to the stored value is picked up on the next reload.